On the sales return screen, asking to load payments from the server for a date range does nothing. Opening a single payment by its ID also does nothing, and no success or failure callback ever fires. A sales return therefore can't find the payment it refers to unless that payment is already stored locally. The screen should fetch and report payments the same way the payment history screen does.

In SalesReturnInteractor, loadPaymentListFromServer and loadPaymentForPaymentId have empty bodies. The OnSalesReturnFetched listener is never called, so the presenter waits forever and the user sees nothing. The payment history side already has HistoryInteractor. Its loadPaymentListFromServer stores the server's payments for the range in local storage and then reads them back, and it also has a loadPaymentForPaymentId. I'd rather reuse that than write a second fetch-and-store path here. Duplicating it would risk the two local caches drifting apart.

The catch is the listener type. HistoryInteractor reports to OnPaymentListFetched, while this interactor works with OnSalesReturnFetched. Both appear to carry the same two callbacks: paymentsListLoadedSuccessfully with the list, success count and total amount, and failedLoadingPaymentsList with a message. So a small private static adapter that forwards each call is enough, and nothing else needs to change. It stays static so it holds no reference to the interactor. I create a fresh HistoryInteractor per call, which is fine if it carries no state. That still needs a look.

Tests should check two things for both methods. On success, the list, count and amount reach the listener unchanged. On failure, the message reaches failedLoadingPaymentsList.